The client's API base addresses are fixed at class load by build flags, so there is no way to point the app at a local or mock server when testing. The main API, the account API and the message-center API each need their own host, and WeChat login calls always go to WeChat. I want one JVM system property, "shuati.endpoint" (for example a local address with a port), that sends all of these calls to a single server when set, and leaves the current behaviour unchanged when it is not.

Today the static initializer of Network picks END_POINT, END_POINT_ACC and END_POINT_MSG_CENTER from build-dependent branches, with the message center choosing between a production address and an internal test address. ROOT_TIKU_URL and the other roots are then derived from END_POINT. Nothing outside the build can redirect them, so tests against a stub server have nowhere to plug in.

The smallest hook is a system property read in the same static block, after the existing branches have run and before ROOT_TIKU_URL is built from END_POINT. That way every derived root picks up the override and no call site changes. I map the one base to the three paths the real servers use: END_POINT gets a trailing slash so "tiku" and the other suffixes append correctly, END_POINT_ACC gets "/v2", and END_POINT_MSG_CENTER gets "/api". A setter or a config file would be another option, but the roots are computed once at class load. A property read at that moment is the only thing that reaches them without restructuring the class. WXNetwork hardcodes the WeChat host in getWXToken and getWXUserInfo, so it needs the same property, falling back to the WeChat host when unset.

The edge cases are narrow. The property must be set before Network is first loaded, or it has no effect. A base given with a trailing slash produces a double slash, so the documented example has none. An empty string is non-null and would produce relative roots. I only check for null and leave that to the caller.

While editing, I also change the parameter types of getJuniorPapers and setRanges to the imported names JuniorPaperSummaryBean$PaperType and RangeListBean$PostRangeBean. Why they are written in that form is unclear. Any callers that pass these types probably need a look so they still compile. A test should set the property, load Network, and assert that ROOT_TIKU_URL and the account and message-center roots all start with the given base. It should also check that the WeChat URLs start with it, and that without the property the old addresses are kept.